The entity tests create mobs through hand-built constructors and attribute maps, not through the mod's registered entity types. A test can therefore pass while the real registration is wrong or missing. The tests should spawn each mob the way the game does, from its registered type.

Right now PurpurGolemEntityTest calls Mobs.spawn with PurpurGolemEntity::new and PurpurGolemEntity.createAttributes(), so the golem is put together by the test itself. The same pattern appears across the other entity tests. MobSpawnSwitchTest and GlareModelTest go further and build their own EntityType with EntityType.Builder and DefaultAttributes.put under "trailsandtalesplus:glare". None of these paths touches TTEntityRegistry. A bad type, wrong attributes or a missing attribute binding in the registry would go unnoticed.

I'll switch the golem to Mobs.add(TTEntityRegistry.PURPUR_GOLEM.get(), level, 0.5, 64, 0.5), keeping the position. The call relies on the type's registered default attributes, so Mobs.add and registry setup need a check in the test environment. The glare, muddy pig, bone spider, great hunger, tuff golem and rascal tests move to the same call. The two glare tests drop their hand-built types. The absorption assertions stay as they are: a player 3 blocks away gets absorption and one 10 blocks away does not. Those assertions now also cover the registered golem type.